The thread-context helpers in coroutines.context are written against cryptic types and calls such as g1_2, b_2, d and p. As a result, nobody can tell which coroutine API they rely on. They should read in terms of the real kotlinx.coroutines and Kotlin context API, so the code can be maintained and checked against library behaviour.

NameCollector is the fold step used when a context holds several thread context elements. For each element that is a g1_2, it calls d with the state's context to get the previous value. It records that value and the element under a shared index so that restore can pair them in reverse. From how the sibling code uses these types, g1_2 is ThreadContextElement, b_2 is CoroutineContext.Element, d is updateThreadContext and p is fold. I mean to swap in those real names rather than add aliases or wrappers, since aliases would just keep the unclear names alive.

The behaviour must not shift. The type check, the unchecked cast to ThreadContextElement<Any?> and the index bookkeeping all stay as they are. The same renaming has to happen across the sibling helpers: CountAccumulator, ElementFinder and the updateThreadContext/restoreThreadContext pair. It is probably needed in other files too, and those still need a look. A test should confirm that with several elements, restore calls restoreThreadContext in reverse order, giving each element its own saved value.